The fragment classes in the UI package refer to every layout, id and string resource by the fully qualified path of the generated resource class, com.ecoventsystems.pelbelia.R. Because that resource class lives in a different package from the UI code, every reference repeats the long package name. This makes lines such as the field bindings in RegistrationFragment hard to scan and awkward to maintain. The wanted outcome is that these fragments refer to resources in the usual short form while behaving exactly as they do now.

In RegistrationFragment, onCreateView inflates fragment_registration and binds the name, address1, address2, city, state and zip EditText fields. It also attaches NoThanksClickListener and SubmitClickListener to register_no_thanks and register_button. Every one of those references goes through com.ecoventsystems.pelbelia.R. The reason is that the fragment sits under com.pelbelia.UI, while the generated R class belongs to the com.ecoventsystems.pelbelia package. So the class can't be used by its simple name without an import.

The fix is to import com.ecoventsystems.pelbelia.R once and write R.layout and R.id throughout. I considered only adding a local shorthand, but an explicit import is the idiomatic Android form and keeps the code greppable. The import has one risk: it only works if no other class named R is already imported by a single-type import in this file. If one were, the short name would clash and the file would not compile. I should check that the com.pelbelia.UI packages don't declare or import their own R. The same cleanup applies to RoomEditFragment, where Toast messages, the TitleMessageDialog message and button, and the row_room_device inflation all use the long form. Other fragments probably share the pattern and need a look.

There is no behavioural change here. The resource identifiers resolve to the same constants, the order of binding is untouched, and the comment about starting the status request only after all fields are bound still holds. The bar for correctness is that the module compiles and the existing UI flows still work. A useful test confirms the registration screen inflates, each field is non-null, and both buttons still fire their listeners.